In DropDownSelectionListener.onSelected, each switch branch copies this.controller into a one-use local (listController, switchActivity) before handing it to a task. The extra locals add noise to a short method. Simplify it so that selection behaviour stays exactly as it is.

Right now onSelected switches on this.kind. In case 0 it copies this.controller into listController, reads the selected entry, and, if that entry is non-null, starts a ChannelSwitchTask with Integer.parseInt of it. The default branch copies this.controller into switchActivity and starts a SwitchTask with the selected entry, which may be null. Each local is read at most once after it is assigned, so it only adds a line and a second name for the same controller.

I'll pass this.controller straight into both task constructors and drop the locals. I'm not touching anything else. The null check in case 0, the parseInt call that throws on a non-numeric entry, the early returns, and the default branch still forwarding a possible null to SwitchTask all stay as they are. A test should confirm that kind 0 with a numeric entry and the default kind with any entry still start the same task with the same controller and argument, and that kind 0 with a null entry starts no task.